The password-hint dialog in the setup screen can break on some hosts. When a host shows the dialog without building its content first, the preparation step cannot find the dialog's input fields, so the hint dialog fails. Setup should work the same everywhere. Separately, the setup activity's finish and rating-choice handlers should be callable from outside the class, for example from dialog listeners or tests.

In onCreateDialog the reset-password-hint dialog is built with AlertDialog.Builder, given a custom view, the SaveHintListener and the ProceedSetupListener, and returned from create(). The AlertDialog's content, and with it the views inside the custom layout, is only set up when the dialog's own create() runs. The framework normally does that before showing. onPrepareDialog, though, probably looks the hint fields up, and on hosts that call it before that point the lookup finds nothing. The fix is to call dialog.create() right after building it. That call is idempotent, and the framework skips it later if it is already done, so normal hosts see no change. Looking the fields up from the inflated view would also work, but it means moving state around. Forcing creation keeps onPrepareDialog unchanged.

I am also widening dismissAndFinish and handleRateChoice from private to package-private so that listener classes in the package, and tests, can call them directly. A test should check that the hint dialog's fields are present before it is shown, and that handleRateChoice with a null choice leaves the rating suggestion pending.